The confirm-location screen (version 1) no longer builds. The address view model, the shared view model, the navigation arguments and the address detail model it uses have been reworked elsewhere: setters, properties and packages were renamed, and the save result now carries the saved address details instead of a flag. This screen still calls the old names. It should compile again against the current APIs, and it should still prefill, edit, validate and save addresses as it does today, so the V1 flow keeps working while the newer screen is rolled out.

Right now the fragment talks to its collaborators through names that are gone. It imports AddressDetails from the old details package. It reads arguments through ConfirmLocationArgs. It observes sharedViewModel.getAddressLiveData(). It pushes every field into the view model through on…Changed callbacks such as onBuildingNumberChanged, onNoteChanged and onPhoneChanged, and it triggers a save with saveAddress(). It also reads Address.name and the detail's name, label, details and note. None of these match the reworked model and view model, so the screen stops at compile time.

Since only this file is being touched, the job is to adapt the call sites, not to bring back compatibility shims in the view model. I could add deprecated on…Changed aliases there, but that keeps two vocabularies alive for one legacy screen. Mapping each call directly to the new setters is cleaner. The mapping is mostly mechanical: setBuildingNumber, setNameOrNumberOnDoor, setBuildingName, setOfficeFloorNumber, setOfficeNumber, setEntranceNumber, setFloor, setApartment, setAddressDetail, setDeliveryNote, setPhone, setWhereShouldBring, setLocationType and setPreferredContactMethod. setLocation becomes setCoordinates. The address name now flows through setLandmark, taken from Address.address. The label field maps to setStreetAddress, and the prefill uses the detail's customAddressName. I should confirm these pairings against the view model, because a wrong pairing would still compile but store the label in the wrong slot.

Some changes are not just renames. The confirm button now calls validateAddress() instead of saveAddress(). I need to check that validation also leads to the save, or the button would only validate. The fragment result is still sent right after the click, so listeners still cannot tell whether the save succeeded. handleSaveState now receives Result2<AddressDetails>, but its success branch still assigns result.data to isNewAddress. That value is no longer a Boolean, so whatever decides between "added" and "updated" needs a look to see what it should be based on. The label-swap logic also read viewModel.addressLabel. With that gone, I need to find what the view model now exposes for the typed label. The comparison against each LocationType's label text only makes sense if it reads the label text.

For prefill, the order and priority stay the same. A non-empty address already on the shared live data wins over the loaded detail's address, and a null detail address becomes an empty string. The detail fields are iterated from addressDetails, and the note comes from notes. It is still set last so its watcher updates the counter. After a save, the shared live data is still cleared with postValue(null), now through the addressLiveData property.

Edge cases: applyAddress still ignores a null address. The phone listener still prepends "+" to the extracted value. The radio handling for office and reception still toggles the office-number field's visibility. None of that logic changes, only the method it calls.

Tests should cover the following. Prefill from a detail pushes the landmark, street address, location type, field values and notes into the view model. A shared address overrides the detail's address. A successful save clears the shared live data. The confirm click leads to the address actually being persisted. Switching the location type replaces a default label but keeps a custom one such as "Mom's place".